On the comment screen, a student may post at most three comments on an answer. Today only comments that were already there when the screen opened count toward that limit. Comments sent from the screen itself do not count, so a student can keep posting past three. Comments sent during the session should count toward the same limit.

Right now myCommentCount is raised only in loadComments, for existing comments whose author name matches studentName. The path that appends a freshly sent comment to the comments list rebuilds the adapter but never touches the counter. The check `myCommentCount >= 3` therefore keeps letting the student send. The smallest fix is to increment the counter at the point where the sent comment is added locally, and to update the comment above the check that currently says local adds don't count. I considered recounting the whole list by author name on every send, but that duplicates loadComments' logic and gains nothing.

The test should seed two of my comments, send a third through the screen, and wait until the store has three. Then one more send must produce the Ncomment1 toast. Since the test now sends twice, each send's request queue should probably be stopped once its response or error arrives. I also want to reorder the error handling so NoConnectionError is tested before NetworkError, because it is probably a subclass of NetworkError and its "3" branch is otherwise unreachable.